The detail gateway interfaces are imported under misleading aliases across the codebase. NewsDetailGateway appears as NewsDetailCacheRepository, and MovieReviewDetailGateway appears as MovieReviewCacheGateway. These names suggest cache-only types, so readers are confused. Every consumer should use the interfaces' real names.

In PrefetchGatewayImpl, the constructor takes a NewsDetailCacheRepository and a MovieReviewCacheGateway. Both are only import aliases for NewsDetailGateway and MovieReviewDetailGateway. The same aliases appear in the news and movie-review interactors, and in MovieReviewDetailGatewayImpl, which implements the interface through the alias. These gateways also do network loading and bookmarking, so calling them "cache" types misleads readers. The names also make a grep for the real interface find only the import line in its users. I'll drop the `as` clauses and use the interface names directly. The other option is to rename the interfaces to match the aliases, but that would spread the wrong description further. The property names, such as newsDetailGateway and movieReviewDetailGateway, already match the real names and stay as they are.

Nothing changes at runtime. An alias only affects how a name resolves at compile time, so the constructor types are the same. I need to change every file that uses either alias at once. Any file left with an alias still compiles but stays inconsistent, so I'll grep the project for both alias names to make sure none remain. PhotoStoriesGateway has no alias and is left alone. No new test is needed. Compiling the project and running the existing gateway and interactor tests is enough to confirm the change.